Every app test class repeats the same setup: running under Robolectric, a `Host` rule, and a `@BeforeClass` that starts the test server before the app reads its address. This is duplicated across many files and easy to forget in a new test. I want that setup declared once and shared by all the test classes.

Today each test class, SettingsTest among them, declares `@RunWith(RobolectricTestRunner.class)`. It also declares a public `Host` rule and a static `startServer()` that calls `Host.server()` under `@BeforeClass`. A comment in MineTest and MainTabsTest gives the reason for that hook: the app reads the server's address when it starts, before a test's own fields exist. If a new class leaves out the hook, it probably points the app at the wrong address, and nothing warns about it.

I'll move the runner, the rule and the class-level server start into an abstract `AppTest` base class in the `cn.meltavik.netcall` package. SettingsTest and the other test classes then extend it. JUnit runs a superclass's `@BeforeClass` and public rules for each subclass, so the setup order stays as it is. A JUnit category or a custom runner would hide the setup more than a plain base class does.

SettingsTest keeps its `server` field from `Host.server()`, which still works once the server has started. The imports it no longer uses have to go. Nothing new needs testing, but every converted suite should still pass, with the server started before each class's Application.